When the wallet activity shows its dashboard or cart screen, it goes through an unclear helper named `j` that takes the fragment, the tag and the container id in an odd order. This makes the code hard to read. The screen-switching code should use the standard FragmentTransaction API directly, so it is clear what happens and behaviour stays the same.

In ZWalletActivity, both the dashboard branch and the cart branch first look up an existing fragment by tag. If none is found and initModel is set, they start a transaction, call `j(fragment, tag, R.id.root)` and commit. The name `j` tells a reader nothing, and its argument order differs from the framework's. From how it is called, it is probably a replace into a container. I would rather use `replace(R.id.root, fragment, tag)` from FragmentTransaction directly, keeping the same tags "ZWalletDashboardFragment" and "ZWalletCartFragment" so the findFragmentByTag lookups still match.

I still need to confirm that `j` really does a replace and not an add. With an add, fragments would stack in R.id.root when switching between dashboard and cart. Any other callers of `j` in the project need a look too, and so does whether the helper can be deleted. A test should check that switching service types leaves exactly one fragment in R.id.root, carrying the expected tag. It should also check that a fragment restored by tag is reused instead of being created again.